In the like list screen, tapping follow or unfollow and then having the list change before the request finishes can update the wrong person's follow status. The success handling finds the row by its old position. The result should always be applied to the entry the user actually tapped, even if the list was refreshed, loaded more or reordered in the meantime.

Right now CmyLikeListActivity stores the tapped row's index in followPosition. When the follow or cancel call returns, onFollowSuccess and onCancelFollowSuccess look the row up again with cmyLikeListAdapter.getDatas().get(followPosition). If the adapter's data changed between the tap and the callback, that index can point at a different LikeResult. If the list shrank, it may not exist at all. The wrong user then gets the new attention status, or the lookup probably throws. The followPending guard already limits tracking to one request at a time, so a single remembered entry is enough. What is unreliable is the index.

I'll keep the LikeResult itself in a followLike field and mutate it directly in both callbacks. The beingAttention rule stays as it is: 1 gives status 2, anything else gives 3, and a cancel sets 1. If the entry was dropped from the list, setting its status does nothing visible, and that is better than touching a stranger's row. MyLikeActivity has the same index pattern, so it gets the same treatment. It also had no pending guard, so it needs followPending, set on tap and cleared in complete(). I should probably check that complete() also runs on failure so the flag can't stick. A test should start a follow, replace or reorder the adapter data, deliver success, and assert that only the tapped object changed.